Payroll calculation context has several problems when different payroll types run in the same JVM. The list of calculation bases is cached under one key, so whichever payroll type loads first is served to every later type until the cache is cleared. The rule check for intermitente looks at the context's real payroll type instead of the type asked about, so queries for other codes can get the intermitente answer. Some prepared queries for absence lookups are never released on cleanup. Each payroll type should get its own bases and rule answers, and cleanup should free every query the context holds.

Right now getLisBases reads and writes the GlobalInMemoryEntityCache under the fixed keys "lis_bases" and "bases". The SQL behind them, queBases.sql, takes TIPFOLHA as a parameter, so the result depends on tipFol. The existing comment already admits that the first payroll type loaded is then handed to every later caller until clearCachedValues runs. A normal payroll followed by a 13th or a termination in the same process would compute against the wrong set of bases.

The simplest fix that keeps the global cache is to append tipFol to both keys on get and put, so each type gets its own pair of entries. I considered dropping the global cache and keeping the list per instance. That would cost a database round trip for every context, and the cache clearly exists to avoid that. A null tipFol just produces a key ending in "null", which is harmless. I still need to check how clearCachedValues removes these entries. If it deletes the exact keys "lis_bases" and "bases", it has to be changed to clear by region or by every type, or stale per-type lists will survive a clear. I'll rewrite the stale comment to say the key now includes the type.

In isRegraDeCalculo the "I" branch compares the outer context's tipFolReal, not the parameter. Because the chain is else-if, any code tested after it, such as "P", is never reached when tipFolReal is "I". In that case a pensão query returns the intermitente flag. A caller asking about "I" while tipFolReal is something else gets false. Comparing against the tipFol parameter makes every branch consistent, and I'll update the Javadoc to match. Unknown codes still fall through to false.

For cleanup, the release method frees each NativeSql query with releaseResources and then nulls it. quelTFPafaC, quelTFPafaR and quelTFPafaF are not handled there, so their resources leak for each context. I'll add the same guarded release-and-null for all three. Separately, the earlier reset block nulls quePeriodoApuraPonto along with plain fields. If that query is also released later through a non-null guard, nulling it first means it is never released. I'm dropping that assignment, but I still need to confirm the query is actually released somewhere further down. Otherwise the reference would simply be left in place.

Tests should pin down four things. First, calling getLisBases for two different tipFol values in a row returns the bases for each type, not the first one's. Second, isRegraDeCalculo("P") returns the pensao flag when tipFolReal is "I". Third, isRegraDeCalculo("I") returns intermitente regardless of tipFolReal. Fourth, after cleanup the three absence queries and quePeriodoApuraPonto have been released and their fields are null.